The OTP verification screen's activity carries a lot of dead and noisy code. There is a constructor that builds a `User` and throws it away, along with the import that exists only for it. `toJsonObject` runs once with its result discarded before it runs again for real. Some locals are never read, such as an empty `myTag` and an unused `status`. There are also redundant view casts, `(float)` casts on literals, and a `.toString()` on something that is already a String. I want this class cleaned up so it reads clearly, with no change in what the screen does. The other activities are getting the same tidy-up.

ActivityOPTView has several kinds of leftover code. A public no-arg constructor does nothing except `new User()`, and the `User` import exists only for that. In the verify branch, `toJsonObject(postObject)` is called as a bare statement and then again inside the `callPostMethod` argument. That serializes the object twice and throws the first result away. Inside `toJsonObject` itself, `gson.toJson(object)` already returns a String, yet `.toString()` is chained onto it. A trailing `obj.toString();` computes a value nobody uses. Several dialog calls declare `String myTag = ""` just to pass it once, and the 201 branch reads `responseObject.getStatus()` into an `int status` that is never used.

The view lookups cast the result of `findViewById`, for example `(TextView) findViewById(...)`. On a compile SDK where `findViewById` is generic, those casts add nothing. I still need to confirm the project compiles against API 26 or later. The ActivityLogin, ActivityForgetPass and ActivityMain cleanups drop the same casts, so the project target probably already supports this. The alpha calls use `((float) 0.5)` and `((float) 1.0)`, which are just `0.5f` and `1.0f`.

The safe approach is to delete or simplify each item in place and leave the logic untouched. Removing the constructor has no effect, because `new User()` has no lasting result here. Unless `User`'s constructor has side effects it is pure waste, and that needs a quick check. An Android activity gets the implicit default constructor, which is all the framework needs. Dropping the first `toJsonObject` call is fine because the method only builds and returns a JSONObject, and the rest of the flow does not depend on its first result. Passing `""` straight to `HttpUtils.showDialog` instead of `myTag` gives the same argument. The `status` local in the 201 branch can simply go, since the message is still passed on to `AppUtils.showMessageAndRedirectToLogin`.

There are things I must not touch. The timing values stay as they are: the 30000 ms Handler delay, the `CountDownTimer(30000, 1000)`, and `remainingSeconds = 0` in the regenerate runnable. The method ids also stay, including 121 in the callback. The `result.startsWith("<")` HTML check stays, as do the 201 branch and the regular error branch. The `JSONException` catch in `toJsonObject` still applies, because the `JSONObject(String)` constructor can still throw. Some dialog lines in the `onPostExecution` callback end up with odd indentation. That is cosmetic, but I should tidy it so a reviewer isn't misled about nesting.

Other activities get the same treatment in the same pass. ActivityForgetPass and ActivityLogin lose their duplicate `toJsonObject` calls and redundant casts. ActivityLogin also loses its unused `File emptyFile = AppConstants.emptyFile` locals and the `File` import. ActivityMain loses single-use locals such as `imageView` and `result1`. Several other files change too, and those need the same careful check that only dead code goes away.

This is a no-behaviour-change refactor, so tests should pin down the behaviour that must not move. Verify with network available should send exactly one post, with method id 121 and a body holding `method` "otp_verification", the typed OTP and the stored admin id. Without network it should show the no-internet dialog with an empty tag. Regenerate should disable the button at 0.5 alpha and re-enable it at full alpha after the delay. On the response side, an HTML result, a 201 error and a generic error should each produce the same dialog or login redirect as before.